Tab-bar analytics in the main pager misattribute events. When JOB is the starting tab, the initial manual selection logs a notification-tab click that never happened, and a real JOB→NOTIFICATION switch goes unreported. One UserProfile job-direction event also carries the notify-user prefix instead of the browse-user one. Dashboards need these events to be accurate.

In the tab-selection handler, the first branch checks mPrevMainTab == MainTab.JOB && mainTabByPosition == MainTab.JOB. The comment above it says JOB to JOB also happens on the manual call from onViewCreated when JOB is the starting tab. So that branch fires on startup and logs a notification-tab click the user never made. The intended transition is probably JOB to NOTIFICATION. I'll change the second operand to MainTab.NOTIFICATION and update the comment to say the startup JOB-to-JOB call logs no click. I won't add a special guard for the onViewCreated call. Matching the real destination tab fixes both the phantom event and the missing event at once. The branches below still need a look to confirm that none of them catches JOB to JOB by some other route.

Separately, deep in a lower branch, a UserProfile event with PrimaryTabJobDirection uses FADef.Prefix.OrgNotifyUser. That looks like a copy slip, since the neighbouring browse-direction logging probably uses OrgBrowseUser. I'll switch it to OrgBrowseUser. I should check which transition that branch covers before assuming the new prefix is right. Tests should pin down three things. Starting on JOB logs nothing. JOB→NOTIFICATION logs the notification event under both values of the A/B flag. The job-direction UserProfile event carries the browse prefix.